Every screen in the app, including the countdown detail page, sets up its transparent, light-content status bar by hand with the same block of window flag and colour code in onCreate. The copies are identical, and changing the status bar look means touching every activity and hoping none is missed. The wanted outcome is one shared place that defines this status bar behaviour, with each screen opting in with a single call. The appearance users see should stay exactly as it is now.

Right now CountbackwardsdetailsActivity extends AppCompatActivity, and after setContentView it gets the Window and does the same four steps as the other screens. It clears FLAG_TRANSLUCENT_STATUS. It sets the decor view's system UI visibility to LAYOUT_FULLSCREEN, adding LIGHT_STATUS_BAR when SDK_INT is at least 23. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it sets the status bar colour to transparent. MainActivity, WebViewActivity, LoginActivity, Concentrationend and CountbackwardseditActivity carry the same copy, so the behaviour is scattered and can drift apart.

I'm putting a BaseActivity in view.main.activity that extends AppCompatActivity and offers setTransparentStatusBar(), which holds exactly that sequence, including the API 23 check. A plain static helper taking an Activity would also work. But a base class lets each screen just call an inherited method, and it leaves room for other shared setup later. I'm keeping the call explicit rather than hiding it in BaseActivity.onCreate, so the order stays after setContentView just as it is today, and any screen that wants a different bar can simply skip the call.

In this file the change means switching the superclass, importing BaseActivity, swapping the inline block for setTransparentStatusBar(), and dropping the imports that are now unused: Color, Build, View, Window, WindowManager and AppCompatActivity. The Handler-based refresh, the intent extras and the close button stay as they are. Any other activities that still have the copied block probably need the same treatment. A check should confirm that on API 23+ the status bar is transparent with dark icons, and on older versions it is transparent without the light flag, the same as before.